ShutDownOptionImpl uses bare integers (0 and 1) as feature IDs, with a comment beside each to say what it means. They appear in the notifications sent by setUnexport and setPinState and in the case labels of eGet, eSet, eUnset and eIsSet. The model's package interface already names these IDs, and sibling classes in the same package are moving to those names. If the feature order changes, these numbers go stale without any error. I want ShutDownOptionImpl to refer to its features by the package's named IDs, with behaviour unchanged, so it stays consistent with the rest of the model.

Today ShutDownOptionImpl has two attributes, unexport and pinState. setUnexport raises a SET notification with feature ID 0, and setPinState raises one with ID 1. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same two literals. Only comments such as "// unexport" and "// pinState" say what the numbers stand for. This works while the class's feature order matches those numbers. Nothing ties them to the package, though, so reordering or adding a feature would quietly send reads and writes to the wrong field.

The fix is to use the constants the package interface already publishes for this class, EvtaVioPackage.SHUT_DOWN_OPTION__UNEXPORT and EvtaVioPackage.SHUT_DOWN_OPTION__PIN_STATE. Because they are compile-time constants, they are still legal case labels, so the switch statements keep their form. The explanatory comments then become redundant, and I drop them. I could instead look IDs up at runtime through the EStructuralFeature objects or eClass().getFeatureID. That would turn cheap switches into lookups and would not match the pattern the sibling classes use. PinStateImpl and PulseTriggerImpl are being changed the same way, for example to PIN_STATE__PIN_STATE and PULSE_TRIGGER__DELAY, and the package's createEClass and createEAttribute calls and the switch class's doSwitch are moving to named classifier and feature IDs too. Keeping every site on the same constants means the IDs used to build the metamodel are the ones the objects dispatch on.

I need to confirm the two constants really equal 0 and 1 for this class. The old literals imply it, and the new code must behave the same. If the values differ, this is no longer a pure rename. It would silently change which feature each case handles, so I should compare them against the order of the createEAttribute calls for the shut-down option class in the package implementation. EvtaVioPackage also has to be visible in this file, either through the same package or an import, which I still need to check.

Nothing else about behaviour moves. setPinState still maps a null argument to PIN_STATE_EDEFAULT. eSet still casts newValue to Boolean and to PIN_STATE_ENUM, and unknown IDs still fall through to the super calls.

A test should pin down the reflective mapping. Calling eSet with the unexport feature ID should make isUnexport return the new value. Doing the same with the pinState ID should change getPinState, and eIsSet should report true afterwards and false after eUnset. A notification test should attach an adapter and check that setUnexport and setPinState report the matching feature IDs. The test should also check that eGet through eClass().getEStructuralFeature returns the same values, which catches any mismatch between the constants and the metamodel.